Every Robolectric test in the suite runs under our own AppTestRunner from com.melvazo.testing instead of Robolectric's standard runner. That runner is one more piece of test infrastructure to maintain and reason about. The tests should run directly on the standard Robolectric runner and behave the same.

Each test class currently has @RunWith(AppTestRunner.class) and imports that runner from com.melvazo.testing. This includes CameraGuideTest, DisplayTest, CartFailureTest, SignInActivityTest, ChatTest and the others. To switch, each class drops that import, imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Nothing else in these files needs to change. Base classes such as SellFormTestCase, AppTestCase, SignInTestBase and StoreTestCase stay as they are. Per-class settings like FieldValidatorsTest's @Config(application = Application.class) also stay. ThirdPartySdks remains imported in CameraGuideTest.

The main risk is whatever the custom runner did beyond delegating to Robolectric, such as choosing an application class, SDK level or shadows. I still need to check it. Anything it set must move to shared config or the base classes before it goes. Otherwise tests will quietly run under different defaults.

Every changed class has to be converted, including those not listed here. Then the runner can probably be deleted with no remaining references. The check that matters is that the full suite still compiles and passes under the stock runner.